Extracting some zip archives fails when an archive lists a file entry before the entry for its containing directory, or never lists that directory at all. Extraction should produce every file regardless of entry order, and should not leave output files open when copying fails partway.

Right now copyStream opens a BufferedOutputStream over Files.newOutputStream for the target path, copies in 4096-byte chunks, and calls close only after the loop finishes. If read or write throws, the stream is never closed and the file handle leaks. Wrapping the stream in Kotlin's use closes it on both normal and exceptional exit, and also replaces the manual close call. In the extraction loop, a non-directory entry goes straight to copyStream, and Files.newOutputStream fails when the parent directory does not exist yet. Directories are only created when a directory entry shows up, so archives that omit those entries or put them after their files break.

Calling Files.createDirectories on filePath.parent just before copying is the simplest fix. It is idempotent and creates missing ancestors, so archives that do list directories first still work. It is better than collecting all directory entries ahead of time, which would still miss directories the archive never lists. If filePath.parent is null this probably throws, but entries are resolved under a destination directory, so probably that can't happen. A test should extract an archive with only a nested file entry such as a/b/c.txt and no directory entries, then assert the file exists with the right contents.